The picture selector fills its image list from a background thread while the grid adapter may already be reading that list. This can crash the grid or show inconsistent items. The list the adapter sees should only change on the UI thread, and newest images should still come first.

Right now the MediaStore query loop runs off the main thread. It appends each path straight into pathList, which the adapter uses, and then reverses pathList in place. Only after that does it post notifyDataSetChanged to the UI thread. During that time the RecyclerView or grid can lay out or scroll against a list being changed under it. That is probably the source of index errors and "inconsistency detected" style crashes. I will collect the paths into a local list, reverse that list so the newest-first order is kept, and then, inside the runOnUiThread block, add everything to pathList just before notifying. The adapter only ever sees a complete, settled list. I prefer this over synchronizing on pathList, because the adapter's own reads would not take that lock anyway.

The null-cursor problem stays as it is. The !! still throws, and the refresh is still posted only inside the !cursor.isClosed branch. I use addAll rather than clearing first, so a second load would still duplicate entries, just as before. Whether it can run twice needs a look. A test should check that pathList stays empty until the posted block runs, and that it then holds the images newest first.